The notification helper tracks whether the large icon and the big image have finished downloading with two single flags shared by every notification. When several notifications download images at the same time, one notification finishing sets the flag back to "done" while another is still waiting, and one starting clears it while another has already finished. Anything reading these flags gets a misleading answer. The per-notification pending-ID tracking should be the only source of truth for download state, so that concurrent notifications cannot overwrite each other's status.

In the notification-building code, each time a large icon or big image URL is non-empty I set `largeIconDone` or `bigImageDone` to false, add the notification `id` to `largeIconPendingIds` or `bigImagePendingIds`, and start the download. In every completion callback, both on the paths that apply the big-text style and on the path that sets the big-picture style, I set the flag back to true and remove the `id` from the set. The flags and the sets record the same event. But the flags are single booleans on the object, so they only describe the most recent transition across all notifications. The synchronized sets are keyed by `id` and correctly show which notifications still have work outstanding.

I am deleting the two flags and every assignment to them instead of trying to make them correct, for example by turning them into counters. A counter would just duplicate what the pending sets already record, and "is anything pending" can be read as whether the set is empty. Keeping both would let them drift apart again. The `add` and `remove` calls on the sets stay exactly where they are, so the bookkeeping for each notification does not change. The start and end timestamps are separate and stay as they are.

Both flags are public `var`s, so other code may read them, probably a test or some wait-for-download logic. I still need to look for those readers and move them to the pending-ID state, because the sets are private and a reader would need some way to see them. A test should start downloads for two different ids and let one finish first. It should then show that the other id is still pending, and that each id is cleared only by its own completion callback, on both the icon and the image paths.